When a tutor's credentials are refused while the notices (avisos) are loading, the server answers with a one-key object. The app shows the "Usuario y Contraseña incorrecto" toast, but the loading dialog stays on screen and the user is stuck. The refusal should close that dialog.

The notices load probably mirrors what HorarioFragment does. It parses the response, and when the object has exactly one key it only toasts "Usuario y Contraseña incorrecto". It never releases the progress dialog. The same gap shows up in the schedule and payments screens, where some branches call hide() or nothing at all, so I'll check the notices fragment's callback for the same pattern. Every branch that ends a load should call pDialog.dismiss(). That means the one-key refusal, any unexpected "estado", the fallback branch, the JSONException path and onErrorResponse. I'm using dismiss() rather than hide() because dismiss() actually ends the dialog instead of just making it invisible.

For the test I log in as "tutor", wait for the agenda list, and then change that tutor's "contrasenia" in the fake server data so the next request is refused. Then I open avisos. The test waits for the refusal toast and then for esperarCargas(), which pins down that no loading dialog is left open.